The coloured views in this activity never show their colours. updateDatas gives each of its nineteen views a background colour, but every value is a plain RGB number with no alpha. Android reads the int as ARGB, so the alpha is zero and every background is fully transparent. The screen shows nothing where these colour blocks should be. Each view should draw its intended colour as an opaque background, keeping the same red, green and blue. The same problem exists in other activities, and they should behave the same way. The comments that describe the transparent result should match the new behaviour.

In updateDatas, each of the nineteen views is looked up by id, given a background with setBackgroundColor and a decimal literal, and then given a click listener that only logs. The existing comment states the cause. setBackgroundColor takes a packed ARGB int whose top byte is alpha. Every literal here is below 2^24, and the largest is 14426913. So the alpha byte is zero and each view draws fully transparent. The colour values were probably meant as RGB, and the missing alpha is the whole bug.

The fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. I will OR each literal with 0xFF000000. I considered rewriting each value as one hex literal such as 0xFFxxxxxx, or calling Color.rgb with separate channels. Both work, but both mean converting nineteen decimals by hand here, and many more in the other activities. A mistyped digit would quietly change a colour. Keeping the original decimal next to an explicit alpha mask keeps the edit mechanical, and a reader can still see which colour was intended. In Java, 0xFF000000 is an int literal with a negative value. OR-ing it with a non-negative int gives an int with the top byte set, so the call signature does not change and no cast is needed.

There is one edge case to check. OR-ing forces alpha to 0xFF whatever is already in the top byte. That is harmless only because every value is below 2^24, as the comment already says for this method. If a later value carries its own alpha, the mask would override it. I am not adding any guard for that, because none of the current literals has high bits. In the other activities I also need to confirm that each literal is below 16777216 before applying the same mask. The values I have checked there, including 16663057 and 16195033, are below that bound.

The comment on the first view has to change with the code. It currently says the view draws fully transparent and argues from the 2^24 bound. After the change it should say that alpha is 0xFF, that the view is opaque, and that this holds for all nineteen colours. The remark about the largest value no longer belongs there. The comment saying the handler only logs, and changes no field, view or model state, stays as it is, because the listeners are untouched. The same edit to both code and comments is needed in the other activities that follow this pattern. Some of them explain the old transparency with a worked hex example, and that example should be reworked to show the 0xFF alpha byte.

Nothing else in the method depends on the colour being transparent, because the listeners only log. The order of the view lookups and the null behaviour of findViewById stay the same.

A test should launch the activity and check each of the nineteen views. Its background should be a ColorDrawable whose colour has alpha 255, and whose red, green and blue match the low 24 bits of the original literal. Checking one view for opacity is not enough. The test should go through all of them, so that a view left without the mask, in this activity or a sibling one, is caught.